The navigation drawer's item click handler names its parameters i and l, which tells a reader nothing about what they hold. Give them meaningful names so the click routing is easier to read and maintain. Behaviour must stay exactly the same.

NavItemClickListener.onItemClick closes the drawer. It then checks the index against activity.menuItems.size(), casts the matching entry to ServerInfo and switches on getPort(), which holds drawable ids such as R.drawable.ic_vpn_server. The parameters are called i and l. For a listener that indexes into a list, that hides which argument is the adapter position and which is the row id. I'm renaming them to position and id, following the AdapterView.OnItemClickListener contract. Renaming parameters does not change the override signature, so nothing outside this method is affected.

The change touches every use of i: the bounds check against menuItems.size() and the get() call. The comparison stays a strict less-than, so a click at or past the end of menuItems still skips the switch. The id argument is never read in the parts I'm touching. No test needs to change. Existing click-routing behaviour, like openServerPage being called and the "vpn_server_click" event being logged, should stay as it is.